When a push notification opens the push video screen, the node name label at the top is written from a background thread. The update can fail or crash, and the title may never show. The site name (and channel name for DVR pushes) should appear reliably.

Right now, inside the background work that parses the push message, `mNodeName.setText` is called directly. There are two branches. When `ch >= 0` it shows the site name plus the channel name. Otherwise it shows only the site name. The existing comment already admits that this view update runs on the background thread instead of the handler. Android views must only be touched from the UI thread, so this is the bug.

The activity already has `mHandler`, so I'll use it instead of adding another mechanism. Each branch will only work out the label text, and store it in a final local so the anonymous Runnable can capture it. Then one `mHandler.post` will set the text. The URL selection and the network fetch that follows stay on the background thread. A test should drive a camera push and a DVR push, idle the main looper, and check that the TextView shows "Porch" or "Shop - <channel>".